When we turn Wi-Fi on ourselves so we can scan, the scan request goes out too early, while the radio is still coming up, so it probably fails or returns nothing. The scan should start only once Wi-Fi has fully switched on, so waiting for networks actually produces results.

In WifiScanReceiver, while owner.waitingForWifi is set, a WIFI_STATE_CHANGED broadcast whose "wifi_state" extra equals 2 triggers owner.wifiHelper.getWifiManager().startScan(), sets wifiEnabledByUs and clears ignoreResults. The comment admits 2 is WIFI_STATE_ENABLING. That is a transitional state, and a startScan issued then is probably rejected or simply does nothing. Since waitingForWifi is apparently never cleared in this branch, the later ENABLED broadcast is ignored, and no scan ever follows.

The fix is to compare against 3, WIFI_STATE_ENABLED, and correct the comment to match. The default of 4 (UNKNOWN) for a missing extra stays as it is, so an intent without the extra still matches neither value. I keep the raw integer, as the surrounding code does, and don't switch to the named constant. A test should send ENABLING and confirm no scan starts and the flags stay unchanged. It should then send ENABLED and confirm startScan is called once, with wifiEnabledByUs set to true and ignoreResults set to false.